The reboot-modem screen shows the "modem reboot success" message and records the reboot-confirmation analytics state even when the reboot request fails or has not finished. Users get contradictory feedback and the analytics overcount reboots. Confirmation should appear and be tracked only after the reboot actually succeeds.

Right now the `appSession.trackState(".../reboot_confirmation")` call and the `showMessage(modem_reboot_success)` call sit after the asynchronous request is set up, outside its callbacks. So they run as soon as the request is issued, before any response comes back. On failure the error handler then shows `experiencing_temporary_technical_difficulties` too, so the user sees both messages and analytics records a confirmation that never happened.

The fix is to move both calls into the success path, inside the existing try block, just before the `sucessfully_rebooted` Toast. That block already sits past the success-path checks, and its catch returns quietly, which probably covers the case where the activity is no longer in a usable state. A test should check that a failed response shows only the error message with no confirmation tracked, and that a successful one tracks the state exactly once and shows the success message.